When the "don't miss" cache is empty or expired, subscribers to the cached service get the cache stream before the background fetch has stored anything. They can miss the fresh data, and a failed fetch is silently lost. Subscribers should reliably see data stored by that fetch and be told when the fetch fails.

Right now getObservable builds an update observable whose subscribe step clears the cache if it has expired. If the cache is then empty, it calls fetchDataToCache, discards whatever that returns, and completes at once. The result is concatenated with cache.getObservable(). So the fetch is fire-and-forget: completion does not wait for it, and any error it raises goes nowhere. Making the subscriber wait with concat is not enough, because concat would only subscribe to the cache stream once the fetch finishes, and anything the cache emits during the fetch could be missed. That depends on how the cache stream replays, which still needs a look.

So I'll subscribe to the fetch inside onSubsribe. Its error goes to the subscriber and its completion completes the update observable. When the cache is not empty, it completes immediately as before. Then I'll merge the update observable with the cache stream instead of concatenating them. The expiry and clear check still runs synchronously at subscribe time, before the cache is read, so the cache is still read only after any clear. Stores made during the fetch are seen, and an error from the fetch terminates the merged stream. Tests should cover three cases: an empty cache, where the fetched data arrives; a failing fetch, where onError reaches the subscriber; and a fresh non-empty cache, where no fetch starts.